Reading an Excel file's sheets, or just counting them, opens the workbook and never closes it. That leaves the file handle held, and with the default mode the workbook may be opened writable. Reading and counting should open the file read-only and always release it.

Both the all-sheets reader and getSheetSize call WorkbookFactory.create(file) and then return a result straight from the Workbook without closing it. Opening from a File rather than a stream keeps the underlying file (OPCPackage or NPOIFSFileSystem) open until the workbook is closed. So every call leaks a handle and can lock the file, which is a problem on Windows or under repeated calls. These methods only read, so I'll use the create(file, password, readOnly) overload with a null password and readOnly true. That avoids any chance of write-back on close.

I'll wrap the use of the workbook in try/finally and call close() in finally. That way the handle is released even if readExcelFileSheetAll throws. Both methods already declare IOException, so close() fits. I'm keeping the early return on InvalidFormatException, because no workbook exists on that path. A test should check that the file can be deleted or reopened after each call, and that results are unchanged.